The background contact-write task still calls the database helper by an unclear one-letter name, `DBUtil.b`, and imports `ContactUpdateArgs` from a bare top-level `contacts` package. The surrounding data layer is being moved to descriptive names, such as the DAO adapters' statement binding calls. This file needs to match the helper's readable entry point and the update-arguments class's current package, so it compiles against them and a reader can tell that each branch runs a blocking database write. Contact update behaviour should stay exactly as it is.

`run` switches on the mode. In mode 0 it builds a `ContactUpdateArgs` from the `PhoneContact` fields and passes it to `DBUtil.b` with the DAO's database and the flags `false, true`. That argument list holds the work address twice and the id last. The default branch casts `repository.contactDao` to `ContactDao_Impl`. It calls `getClass()` so that a null DAO fails before any database call. It then passes a `DeferredDaoAction(3, dao, contact)` through the same `DBUtil.b`. The only problem is naming. `b` says nothing about what it does, and the import points at a `contacts` package. Other data-layer code is switching to descriptive names, for example `bind`, `bindNull`, `bindText` and `bindLong` in `ServerContactDao_Impl`.

I keep this as a straight rename. Both branches call `DBUtil.performBlocking`, and the import points at `app.contacts.sql.ContactUpdateArgs`. I could add a thin alias that keeps `b` and forwards to the new name. That would leave the unclear name in use, so I won't. The flags, the database handle, the null-DAO check and the argument order stay exactly as they are. Whether the second work-address slot should carry the home address is a separate question that needs its own look. I am not deciding it in a rename.

I still need to confirm that every other caller of `DBUtil.b` and every importer of the old `ContactUpdateArgs` package is moved too, since a leftover reference won't compile. A test should check three things. A mode-0 run updates the row whose id matches the contact. The default mode still runs the deferred DAO action for the contact. A null `contactDao` still fails before any database call.